On the C2R activation screen, a loading overlay left over from the OTP step can stay up. This happens when activation ends with an error, and also when the user cancels the OTP dialog. The overlay should go away in both cases, as it already does on the other error paths, so the user is not left facing a spinner that never clears.

When the activation status comes back as HceActivateStatus.ERROR, the handler calls resetC2R and then showErrorMessage, but it never calls hideLoading. A comment there even notes that the other error branches do call it. So the loading overlay from the OTP step stays visible behind the error message. The OTP dialog's onClickCancel has the same gap: it clears otpDialog and calls resetC2R, but the overlay is left on. In both cases the loading that was shown for the OTP step is never torn down.

The fix is to call hideLoading in both places, matching the other branches, and to update the comment to say so. I'd rather do this than move hideLoading into resetC2R, because I haven't checked resetC2R's other callers and don't want to hide loading on flows that still need it. If hideLoading runs when no overlay is showing, it is probably harmless, but I should confirm that. Tests should check that after ERROR, and after cancelling the OTP dialog, no loading indicator is visible and the error message still appears.